If the user presses Back to leave the splash ad before it advances on its own, the home screen still opens a few seconds later. Leaving the ad should cancel that pending auto-advance, so nothing pops up after the user has backed out.

When an ad image is saved, SplashAdActivity posts `starter` on `handler` with a 5100 ms delay to open MainActivity. Both click handlers remove that callback before starting MainActivity themselves, so a tap never launches it twice. Back goes through no such path. The activity finishes and is destroyed, but the delayed runnable stays queued on the main looper. It then fires and starts MainActivity anyway, after the user has chosen to leave.

The fix belongs in the lifecycle, not in onBackPressed, because any exit should drop the timer, including finish or the system destroying the activity. Overriding onDestroy and calling `handler.removeCallbacksAndMessages(null)` clears `starter` and anything else queued on that handler before `super.onDestroy()`. On the path with no saved image, nothing is posted, so the call does no harm there. I will also update the comment on the auto-advance. The test should press Back, drive the controller through pause, stop and destroy, idle the looper past 5100 ms, and assert that no next activity was started.